The path built in one of the ComposeLambda branches, a horizontal bar shape starting at (4, 12), still builds its vertical step through an opaque helper call, n0.z_2(2.0f). The wanted outcome is that this step reads plainly as a relative vertical move of 2 units, matching the horizontal step just before it, while the drawn shape stays the same.

In this branch the lambda fills a list with path nodes: a move through n0.n_2(4.0f, 12.0f), then a relative horizontal move of 16 built directly as RelativeHorizontalTo, then n0.z_2(2.0f), then n0.l_2(4.0f) and the close node n0.j_2.c. The list is then handed to n0.e_2.a. The name z_2 says nothing about what it builds, but its slot between a horizontal run and the next segment points to a relative vertical move of 2 units. The horizontal step already names its node type, so I plan to do the same here and build RelativeVerticalTo(2.0f) directly, adding the matching import next to the RelativeHorizontalTo one.

The risk is that z_2 builds some other node than a relative vertical move. I still need to open it and confirm that before I switch it. Other n0 helpers such as l_2 may deserve the same treatment later. For now I am only changing this one call. A test should render this vector, or inspect the node list, and check that the shape is unchanged.